In the route option dismiss handling, the local boolean array that collects the seven row selections is named `params`. It is handed to `controller.applyFlags`, and each slot is really an on/off flag, so the name is misleading next to that call. Rename it so the code says what it holds. Nothing should change about which rows go into which slots or what gets sent to the controller.

When the dismiss listener is set, the handler builds a seven-element boolean array. It fills slots 1 through 6 from the selected state of rows 7, 2, 1, 3, 4 and 6, in the order the existing comment describes. Slot 0 is true only if routeOptionRow5 is both VISIBLE and selected. The array is then passed to the RouteParamCallback's controller.applyFlags. The only problem is the variable name: `params` suggests general route parameters, but the array holds flags and is consumed by a method called applyFlags. Renaming it to `flags` makes the hand-off read naturally. A wider refactor, such as a named mapping from row to slot, would be a separate task, so I am not doing it here.

This is a purely local rename inside one block, and no other file depends on the name. I need to update every use: the declaration, all seven assignments and the argument to applyFlags. The slot indices, the row-to-slot mapping and the visibility check on row5 must all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With row5 hidden but selected, slot 0 should still be false, and every other slot should still reflect its row's selection.